The speaker button on vocabulary-book rows sometimes disappears. It depends on whether the user last came through search, which hides the speaker on its rows. Favorites should always show the speaker so starred words can be played back, and search rows should stay speaker-free.

FavoriteAdapter serves both the vocabulary book and the search screen. It seems to decide whether to show the speaker by reading the shared TabState.tabIndex, hiding it when the value is 0, which is search. FavoriteActivity never sets that value, so the book inherits whatever the last screen left there. After a search, its rows come up without the speaker. I could give FavoriteAdapter a constructor flag instead, but the adapter already reads TabState and other screens probably do too. The smaller fix is for each host screen to set the state it needs.

So FavoriteActivity sets TabState.tabIndex to 1 just before it creates its adapter. TimKiemActivity sets it to 0 before its text watcher starts building search adapters. The value is global, so returning to a screen that is still alive does not reset it. Any rebind after going back could therefore read a stale value, and that needs a look. A test should open search, then favorites, and check that the speaker is visible. It should also check that search rows still hide it.